The static list that holds menu item ids from the menu feed is named arrsBigURLS in the gallery screen and in every other menu screen. The name suggests big image URLs, not ids. In gallery it also sits right beside arrBigURLS, so readers confuse the two. It should be renamed so the name says it holds menu ids.

In gallery, doInBackground sets arraylist2 and arrsBigURLS to new empty lists, parses the menu JSON, and for each item adds a map to arraylist2 and that item's aum_mobile_id string to arrsBigURLS. The contents are plainly menu ids. The name is still left over from image URLs, and it differs by one letter from arrBigURLS, which sits next to it. That makes the two easy to mix up. I'll rename the field to menuIds and leave arrBigURLS alone here, since I haven't checked what it holds. Its readers still need a look before anyone renames it.

The field is public static, so this rename can't stay in one file. Every class that declares or reads its own copy has to change together. That includes fffff, news, Twitterintegration, directorsnote, synopsis, Review and MainActivity, and probably the grid adapters that look up the tapped cell's id by position. A clean build is the real check that no reference was missed. A test should pin down that after a load, menuIds holds the aum_mobile_id values in feed order.